The dialog's string-resource parameters are annotated with an unclear short-named annotation, `s0`, imported from `f.b`. Readers and tooling therefore can't tell that these ints must be string resource IDs. The annotation should be the standard AndroidX string-resource annotation, so lint can check callers and the code reads consistently with the rest of the project's annotations.

In NoticeDialog, setTitle, setMessage, setCancelButton and setConfirmButton each take an int resource ID. It is passed straight to TextView.setText on titleView, messageView, cancelButton or confirmButton. Each parameter carries `@s0`, imported from `f.b`. The name says nothing, and Android lint probably doesn't treat it as a string-resource constraint, so passing a layout or color ID would go unflagged. The other files changing alongside this one swap `f.b.h0` and `f.b.i0` for androidx.annotation's NonNull and Nullable. I'm doing the same here: replace the import with androidx.annotation.StringRes and annotate all four parameters with it.

The behavior of the methods stays as it is. setTitle still only writes text, and the button setters still set the listener and make the button visible. The annotation only affects compile-time checking. The thing to confirm is that androidx.annotation is on this module's classpath, which the sibling files imply. I should also check for any remaining uses of `f.b.s0` elsewhere in the project. A build plus a lint run is the real test: it should flag a call like setTitle(R.layout.x).